The callback helpers for the floating layer and for account sign-in are currently referenced by names that read like compiler-mangled outer$inner identifiers. They are hard to read and awkward to maintain. They should be referenced by their plain names, consistent with the rest of the joint-operation code.

Right now JointOperationService builds its callbacks as `JointOperationService$FloatingLayerCallback` when showing the floating layer, and `JointOperationService$SignInCallback` when calling `AccountSignIn.INSTANCE.signIn`. The `$` form is unclear and hard to follow in source. GCJointDispatcher2 references its adapters (exit, quick pay, init, failure/success) the same way, and those get the same cleanup. I'll switch both sites to `FloatingLayerCallback` and `SignInCallback`. Behaviour stays the same: the same activity and `signInListener` are passed in, and the `NoClassDefFoundError` catch with its log message is untouched.

The simple names have to resolve, so these helpers need to live as nested, same-package or imported classes with those names. I still need to check where they are declared and that nothing else refers to the old `$` names. Those declarations are probably updated elsewhere in the same change. A test should confirm that sign-in still forwards results to the listener and that the floating layer callback still gets the activity.